In LoginActivity's download-failure callback, the local variable holding the alert text is named `_m`. That name says nothing and breaks the usual naming style. It should get a clear, descriptive name, with login behaviour and the alert shown to the user left exactly as they are.

When the download fails, the callback dismisses the progress dialog and clears the stored investigate user and pass preferences for `mUsername`. It then copies `mgs` into a local called `_m`. If `mgs` is null, it replaces that with `getString(R.string.txt_not_download_data)`, and finally passes the result to `DialogUtils.showAlert1Btn` with an OK button. The leading underscore and single letter make the variable hard to read, and the name looks unlike the other locals in this class.

I'll rename it to `message` and keep the rest as is. I considered folding the null check into a ternary, but that changes the shape of the code for no real gain. The null fallback and the alert call stay the same, so user-visible behaviour is unchanged. The other files in this cleanup likely carry similar renames, and they probably need a quick check for compile errors. No new test is needed. At most, an existing test could confirm that a null `mgs` still shows the txt_not_download_data text.